EasyTakeStockActivity still takes the camera permission list from the old institutional accreditation screen under the "my" module. Organisation authentication now lives in the login module, so stock-taking should use that screen's permission set. That way the old accreditation class no longer blocks cleanup.

Right now requestCameraPermission in EasyTakeStockActivity calls PermissionHelper.requestPermissions with request code 16 and the prompt "请允许使用摄像头". The permissions come from InstitutionalAccreditationActivity.CAMERA_PERMISSIONS, which is imported from module.my.activity. The org authentication flow now sits in the login module as OrgAuthActivity, and that class also exposes CAMERA_PERMISSIONS. YiAnQuanFragment is being switched to it in the same way, so the old class should lose its callers.

The fix is to swap the import and the field reference. The request code, prompt text and callback target stay as they are. I could move the array into a shared permissions holder, but that is a larger refactor, and pointing at OrgAuthActivity matches what the other callers do. I still need to check that OrgAuthActivity.CAMERA_PERMISSIONS is public static and lists the same permissions. Otherwise the permission result handling for request code 16 could behave differently. A test should confirm that tapping scan still brings up the camera prompt and opens the scanner once the user grants permission.